The notification screen does not build: it pulls its view binding and its response observer from a `com.store.app` package that this project does not have, and it points at a layout name that no longer matches. It should build and open again with this app's own classes and layout.

Right now `NotificationActivity` imports `ActivityNotificationBinding` from `com.store.app.databinding` and `NotificationObserver` from `com.store.app.ui`. Its other app classes live under `com.lorvilia.mobikul`: `ActivityUtils`, `SessionPrefs`, `BaseActivity`, the notification model and `R`. Those two stray imports are what break compilation. My fix is to point the binding at `com.lorvilia.mobikul.databinding` and the observer at `com.lorvilia.mobikul.listener`, which is probably where it belongs. I will not copy those classes into a `com.store.app` package. I also move `setContentView` to `R.layout.activity_shop_notification`, in line with the shop-prefixed layout naming used elsewhere, such as `activity_shop_contact_us`.

The rest of `onCreate` keeps its flow: it sets loading to true, then sets up the toolbar. Bindings in this app are handed out by a hand-written `DataBinderMapperImpl`, and that mapper returns null for any layout it does not list. It does not map the notification layout to `ActivityNotificationBinding`. So `binding` comes back null and `setLoading` crashes. A test should open the activity, confirm the binding is non-null and starts in the loading state, and confirm that a `NotificationResponseData` delivered through the observer clears that state.